The drawer's About test only checks that tapping About starts the settings screen. It never checks that this screen shows the app's version, so a broken or missing version line would go unnoticed. The test should open the settings screen and require it to show "Version 2.69.5".

Today drawerAboutOpensSettings signs in and triggers R.id.about on the drawer. It then asserts only that the next activity started for result is SettingsActivity. The screen is never built, so nothing checks what it shows, and the version text the About entry exists for is untested. I want to keep the intent and its class-name check, then launch that intent with Robolectric.buildActivity using classOf(about) and setup(), and attach it with show().

The settings content probably fills in after a fragment transaction or a background read. Reading the views once right after setup could therefore miss the text. So I poll with idleUntil, collecting all text under the decor view with collect, until it contains "Version 2.69.5". Matching the whole string is better than only "Version", because it also pins the version value. If the app's version changes, this test has to change too, so the string should probably stay in step with the build's version name.